The multi-photo picker adapter has to cast every element of the model's photo entry list to `Photo` before it can read a URI, both when it binds a thumbnail and when it builds the image source list for the full-screen viewer. The list is not typed the way the adapter uses it. I want the photo list to be typed so its elements can be read directly. That removes the unchecked casts and the import they need, and it catches a wrong element type at compile time.

Today the adapter binds each thumbnail by pulling an element out of `multiPhotoPickerModel.getPhotoEntryList()` and casting it to `Photo` to reach `getUri()`. It does the same cast again when it loops over the whole list to build `ImageSource` entries from `getUriStr()` for `MultiPhotoViewActivity`. The cause is probably that `MultiPhotoPickerModel` declares its entry list without an element type, or with one too general to expose those methods. If so, every caller has to cast, and a wrong element would only surface as a runtime `ClassCastException`.

I'd rather fix this at the source. Adding the same cast in more places, or wrapping it in a helper, would keep the unchecked access. Once the model's getter, field and setter carry a proper element type, the adapter can call `getUri()` and `getUriStr()` directly and the `Photo` import here is no longer needed. The model class needs its signatures updated. Anything that fills or reads that list, such as the picker activity and possibly other adapters, still needs a look to confirm it works with the typed list. The `ArrayList` built for image sources is still raw, but I'll leave that alone here. Behaviour should stay the same. A test should check that the thumbnail URI for a given position, and the viewer's source list in list order, still match the model's entries.